MainActivity wires its Remote Config fetch and its Firebase Messaging token chain through classes with opaque names, h9.d_2, a9.c_2 and kb.c_2, scattered across unrelated packages. Nobody reading the activity can tell what each callback does. These callbacks should carry descriptive names and live with the app's other shared helpers, so the startup flow is readable and maintainable.

Right now MainActivity passes `new h9.d_2(7)` to `fetchAndActivate().addOnCompleteListener`. It passes `new a9.c_2(10)` to `onSuccessTask` on the messaging token, then `new kb.c_2(7)` as the final complete listener. Two of these share the name `c_2` and differ only by package, which makes the code confusing. Their doc comments say what they do. One logs the fetchAndActivate outcome. One receives the token, logs it and passes it on. One logs the chain's result or exception.

I'm moving all three into com.dalreren.swiftly.common, beside ChannelFactory and UpdateDialogListener. They get names that match their role: FetchCompleteListener, TokenContinuation and MessagingCompleteListener. I'm deliberately not inlining them as lambdas in the activity. Keeping them as classes limits this to a pure rename and move. The constructors keep their int parameter, and the call sites keep passing 7, 10 and 7, so behaviour should stay the same. What I need to change is the imports in MainActivity and its three constructor calls. I should still check whether anything else references the old h9, a9 or kb classes, and whether any keep rules name them. A build, plus a launch that shows the same log lines for the fetch and the token, is enough to pin this down.